AppConfig, ILPLogManager and ILogger are moving from the base "co" package into a dedicated core package, and WebView is moving from "fo" into its own webview package. This view controller still imports the old locations and will no longer compile. Its imports need to follow the new package layout.

This controller in ch.miretec.ilp.viewcontroller imports AppConfig, ILPLogManager and ILogger from ch.miretec.ilp.base.co, and WebView from ch.miretec.ilp.base.fo. Those types are moving to ch.miretec.ilp.base.core and ch.miretec.ilp.base.webview, so the old imports no longer resolve. I only repoint those four imports. AppSettings stays in co, and HttpsRequest stays in fo, so their imports remain as they are. The helper imports under he do not change either. Nothing in the class body needs editing, because the simple names are unchanged.

I could use wildcard imports or fully qualified names. Explicit imports match the style of the other controllers, though, and keep the edit minimal. The same rewrite has to be made in every file that touches these types, including the exercise, image, annotation, book and webv2 packages. Any same-named leftovers in co or fo probably still need a look so that nothing resolves ambiguously. The real check is that the whole project compiles and that the views load unchanged.